The KOL list presenter reports an empty first page and first-page load failures through view method names that the KOL view contract no longer uses. The screen should again get its empty hint and refresh error, as the other list screens in the app do.

Today, when page 1 comes back with an empty list, the presenter calls showEmpty(""). On error it calls showContent(). Then, on page 1, it calls showError(msg), followed by showEmpty("加载失败，请稍后重试") if the list is still empty. Later pages go to loadError(msg). The KOL view probably exposes these callbacks as showToast and showMessage31 now. The meaning of showMessage31 is unclear from its name, so I should check its declaration before relying on it. The same kind of realignment is happening in QsCircleListPresenter, which moves to showTitle and refreshError.

I can add default bridge methods on the view, as the topic and wiki interfaces do. Here, though, the presenter is small, so retargeting its call sites directly is simpler. The branching stays the same, including the empty-string hint and the failure text. A test should check three things. An empty page 1 produces one empty-hint call with "". A page-1 error with an empty list produces the error call and then the failure hint. An error on a later page still goes only to loadError.